The request listener callbacks are all named `a`, overloaded only by parameter type, and the JSON helper is `Util.b`. This makes it hard to tell success from each kind of failure at a glance. Callers and implementers need descriptive callback names so the listeners are readable and maintainable.

Today every callback on `RequestListener` is called `a`. The String overload is the success path, which parses the response through `Util.b` and writes it to cache.txt. The overloads taking FacebookError, FileNotFoundException, IOException and MalformedURLException only log under the "stream" tag. Telling them apart depends entirely on the argument type, and `Util.b` says nothing about what it does. I am giving them intent-revealing names: `onComplete`, `onFacebookError`, `onFileNotFoundException`, `onIOException`, `onMalformedURLException`, plus `Util.parseJson`. Bodies stay exactly as they are.

Because these are interface methods, the rename has to land everywhere at once. That means the `RequestListener` declaration, the code that dispatches to it, `LogoutRequestListener`, `ErrorLoggingListener`, and subclasses like `PostMessageRequestListener`. Otherwise the `@Override` annotations fail to compile. The `final` modifiers in `ErrorLoggingListener` stay, so subclasses still only supply `onComplete`. Anything else calling `Util.b` probably needs a look too. A test should confirm that a successful response reaches `onComplete` and that each exception type reaches its own handler.